Visibility code across the settings and calendar views passes raw integers such as 0 and 8 where Android's View.VISIBLE and View.GONE are meant. Readers have to remember the mapping, and some files carry comments that exist only to explain it. Use the named constants throughout.

In WeatherPreference, applySwitchVisibility logs switchEnabled and then calls ViewUtils.setVisibility three times, for widgetFrame, switchWidget and switchDivider. Each call passes switchEnabled ? 0 : 8. That is correct, because 0 is VISIBLE and 8 is GONE, but nothing in the expression says so. The same pattern shows up in BadgePreference, ColorPickerDialog, PickerLocationBox, EditEventView, EventListViewImpl and MonthEventAdapter. Several of those files carry comments whose only job is to decode the numbers.

I want View.VISIBLE and View.GONE used directly. Wrapping them in another helper would add a layer and leave the literals' meaning still implicit. The values are identical, so behaviour does not change. GONE also keeps its meaning of taking no layout space, unlike INVISIBLE. Files that lack an import of android.view.View need one, as do Kotlin files such as PickerLocationBox. I should check whether this file already imports View. Comments that only explain 0 and 8 can be trimmed. A test should pin down that the three views are visible when the switch is enabled and gone when it is not.